When the serializer writes a character outside the Basic Multilingual Plane, such as an emoji, and the output encoding cannot hold it, each surrogate half comes out as its own numeric reference. That produces invalid markup. Such characters should come out as one reference to the real code point, or written as-is when the encoding can hold them.

The escaping loop walks the string with charAt and passes one char at a time to appendChar. A supplementary character therefore reaches appendChar as two lone surrogates. encoder.canEncode fails on each of them, so the output gets two references to surrogate values. XML does not allow references to surrogates. I'll have the loop step by code point instead, using codePointAt and Character.charCount. Then '<' and the other comparisons still work on int values, and appendChar takes an int.

Inside appendChar, a code point above 0xFFFF is checked by encoding it as a two-char String, since canEncode(char) cannot hold it. If it can't be encoded, it goes out as &#N; with the full code point. If it can, both halves are written together through append2 with highSurrogate and lowSurrogate. Other callers of appendChar that pass a char still compile through widening, but they probably need a look. A test should serialize an emoji to US-ASCII and expect a single decimal reference, and to UTF-8 and expect the character kept intact.